The FAQ screen's expandable-list binding class is written against an opaque base API with terse, unexplained names: a component type, a bindings-mapping helper, and lifecycle hooks that are single letters. Because of this the class cannot be used like an ordinary Android data binding. Callers cannot set the presenter through the generic variable mechanism, and there is no standard way to inflate or bind it. I want this class to behave as a normal androidx data binding, with `inflate`, `bind` and `setVariable` available. Its click routing and rebind behaviour must stay exactly as they are today.

Today the class takes a `D1.c_2` component and builds its view slots through `D1.e_2.l` with four slots, no includes, and one mapped id at slot 3 for the `ExpandableListView`. The constructor clears tags on the empty text, the root `ScrollView` and the title text. It then calls `n(view)` and creates two `ClickListener`s, with the ids deliberately crossed: `mCallback1` carries 2 for the title and `mCallback2` carries 1 for the empty text. Finally it calls `j()`. `d()` swaps the dirty flags out under the lock and attaches the listeners only when bit 4 is set. `h()` reports pending work, and `j()` sets the flags to 4 and calls `m()`. `setPresenter` ORs in bit 1, then calls `c()` and `m()`. Nothing implements variable setting by id or field-change handling, and there are no static factories.

By what they do, these terse hooks line up one-to-one with the androidx `ViewDataBinding` contract. `d` runs the bindings, `h` reports pending bindings, and `j` invalidates everything. `m` requests a rebind, `c` notifies observers of a change, and `n` tags the root. `D1.e_2.l` behaves like `mapBindings`, and `D1.c_2` is the component. I will rename everything to the real API rather than keep the odd names with thin aliases on top. Aliases would leave two vocabularies in one class and would not give callers the framework entry points they actually need. The other binding classes in this sweep (web content, settings list, main tabs) are moving the same way. Keeping this one consistent with them matters more than keeping the change small.

The behaviour has to stay identical. The crossed callback ids stay crossed, because `onClick` dispatches on that pairing, and the comments now refer to `executeBindings()` instead of `d()`. `invalidateAll()` still sets exactly 4. `setPresenter` still sets only bit 1, so `executeBindings()` still leaves the listeners alone when the presenter changes by itself.

The missing pieces come next. `setVariable` accepts `BR.presenter`, casts the value to `FaqActions` and returns true; any other id returns false. `onFieldChange` returns false because the layout observes no fields. The `inflate` overloads, with and without a root and with or without a component, delegate to `inflateInternal` with `R.layout.fragment_faq`. The no-component versions fall back to `DataBindingUtil.getDefaultComponent()`. `bind` casts the result of `ViewDataBinding.bind` against the same layout. A null presenter passed to `setVariable` is a valid edge case: the cast accepts null, and `setPresenter` should tolerate it as before.

Other code has to agree with this. The superclass must now extend `ViewDataBinding` and take a `DataBindingComponent` in its constructor. `BR` needs a `presenter` entry, and `fragment_faq` must be the layout this binding belongs to. The component-mapping class that dispatches on layout ids probably also needs to know about this binding so that `inflateInternal` and `bind` return this type instead of failing the cast. I still need to check that. I also need to check that nothing else still calls the old single-letter hooks on this class.

A test should inflate the binding through the new factory and check that the root is the `ScrollView`. It should check that `setVariable(BR.presenter, …)` returns true and that an unrelated id returns false. After `executePendingBindings()`, clicking the title should reach the handler with id 2 and clicking the empty text with id 1. Setting a presenter should make `hasPendingBindings()` true without reattaching listeners.